The view-model provider classes depend on `dagger.internal.Preconditions` for their non-null checks and import `Intrinsics` from `kotlin.jvm.internal`. Those are internal classes of other libraries. The providers should instead use the project's own helpers, so they no longer depend on those internals. They must keep returning the same view models and still refuse to hand out null.

Each provider builds a view model through `new ViewModelProvider(fragment, factory).get(...)` or a static module method. It then calls `dagger.internal.Preconditions.checkNotNullFromProvides` on the result and returns it. That fully-qualified call ties every provider to Dagger's internal package. The `kotlin.jvm.internal.Intrinsics` import does the same with Kotlin's runtime internals. I want the providers to use only project-level classes. So I route the null check through `AppointmentHelpers.checkProvidesNonNull` and switch the import to `unnamed.Intrinsics`. The helper name is unclear for a general precondition, but it is a shared project helper class that all these providers can use. Creating a new one would just scatter the check further.

The replacement has to behave the same on null: it must throw rather than return null. It probably needs to keep the same exception type, and that still needs a look. The same swap goes into every provider that uses the Dagger call, including the multi-branch ones like `OperationWhyDoProvider` and `GrowthDetailProvider`. A test should pin down that a null from the factory throws and a non-null instance passes through unchanged.